Several local variables and parameters in the recharge screens, adapters, facade builder and dialog utilities follow the member-field "m" prefix convention, or use capitalized or misleading names like `obj` or `phoneNumbers`. This makes locals look like fields and obscures intent. They should get clear, conventional names, and behaviour must not change.

In this fragment, `loadRechargeDate` takes parameters named `mRechargeDateMinDay` and `mRechargeDateMaxDay`. The "m" prefix marks member fields in this codebase, so a reader can mistake these plain parameters for fields. I'll rename them to `minDay` and `maxDay`. The loop stays inclusive on both bounds and still gives an empty list when min is greater than max. In `onActivityResult` the extra is read into a variable called `obj`, which says nothing. Calling it `serializableCreditCard` makes the null check and the cast to `CreditCard` easier to read. The null-means-unchanged behaviour and the `false` argument to `setCreditCardForPayment` stay as they are.

The same clean-up applies in the detail fragment's config-derived locals, the list adapter's constructor argument, the history fragment's local, the facade builder's capitalized setter parameters and the dialog utility arguments. All of these are scoped renames, so callers are unaffected. Existing tests only need to keep passing. A useful check is that the min/max range still produces the same day strings.